The generated factory for UserActivityDefinitionsDownloader, like its sibling factories, is typed against interfaces with unclear names (b.a.a_2, b.a_2) and exposes methods called a(). That makes the injection wiring hard to read and hard to connect to the standard Dagger and javax.inject types the rest of the graph uses. I want these factories to be real Dagger factories that callers reach through get() and that apply injection via injectMembers, without changing how instances are built.

Today UserActivityDefinitionsDownloaderFactory implements b.a.a_2<UserActivityDefinitionsDownloader> and holds a b.a_2 members injector. Each call to a() builds a new UserActivityDefinitionsDownloader, passes it to the injector's a() so its service and storage fields are set, and returns it. The static create() wraps the injector, and the private constructor asserts the injector is non-null. The behaviour is fine. The problem is the types: nothing about b.a.a_2 or b.a_2 says what they are, and the dependency holder needs to keep these objects as javax.inject.Provider and dagger.MembersInjector.

I am retyping the class onto dagger.internal.Factory and dagger.MembersInjector, renaming a() to get() and the injector call to injectMembers. Because Factory is a Provider, create()'s result can go straight into the Provider fields in ActivityDefinitionSyncDependencies. I could have kept the unclear interfaces and put adapters between them and the Dagger types, but that adds a layer without removing the confusion. The same retyping has to happen in every sibling factory and in the dependency holder at once. Anything that still calls .a() or passes a b.a_2 will stop compiling, so those call sites probably need a sweep.

The construction logic stays as it is, and so does its limit: the assert only runs with assertions enabled, so a null injector otherwise fails on the first get(). The constructor comment still says "a()" and should probably be updated. A test should check that get() returns a new instance on every call, that injectMembers runs exactly once on that same instance before it is returned, and that create() yields something usable as a javax.inject.Provider.